The font grid adapter keeps its own copy of the context and the font-name array, and it hand-writes getCount, getItem and getItemId, which duplicates what the framework already offers. The sticker adapter does the same. Both should rely on the standard list-backed adapter so this boilerplate goes away while the grids look and behave as they do now.

Today FontAdapter extends BaseAdapter. It stores context and fontNames in fields, returns fontNames.length from getCount, returns the array entry from getItem, and returns the position from getItemId. getView reuses a TextView when one is passed in and sets an asset typeface from fontNames[position]. None of this is specific to fonts. ArrayAdapter<String> already keeps the items and the context, and it provides count, item and id behaviour that does the same thing. So I can pass the array straight to super with 0 as the resource id. That id is never inflated, because getView is still overridden and builds its own TextView.

In getView I switch to getContext() and getItem(position). getItem is typed as String, so no cast is needed. StickerAdapter gets the same treatment with ArrayAdapter<Integer>. One thing to check is auto-unboxing of getItem in setImageResource. A test should confirm that the count and order match the input array, that each cell's typeface comes from the matching name, and that a recycled TextView is reused rather than replaced.